Unlocking a fan feed post from the application class still checks the user's star balance through a standalone helper that sits apart from the rest of the fan feed logic. The balance check for post unlocking should come from the shared fan feed utilities, so there is one place that decides whether a user can afford an unlock.

Today `unlockPost` in `SysApplication` asks `StarBalance.hasEnoughStars(stars)` before it gets the `ApiManager` instance and builds a `PostCallback` for the unlock call. That check is the only reason this class imports `StarBalance`. Other fan feed screens probably already use the fan feed utilities for the same question, which leaves two paths that could drift apart. I am moving this call site to `FanFeedUtils.hasBalanceForStars(stars)` and swapping the import. I am not keeping a `StarBalance` wrapper here, because that would keep both paths alive. The signature stays the same: it takes the star count as an int and returns a boolean. Everything else in `unlockPost` stays as it is: the post id lookup, the callback and the branch structure.

No other files change alongside this one. I still need to check whether anything else references `StarBalance`, and whether that class can go away. I also need to confirm that `hasBalanceForStars` treats a count equal to the balance the same way `hasEnoughStars` did. A test should pin down that `unlockPost` reaches the unlock API only when the fan feed helper reports enough balance. It should cover the boundary at exactly the required count and the zero-star case.